The query sources still use unclearly named reactive types (b_2, f_2, methods like a, a_, p_) instead of the standard RxJava Observable and Subscriber API. This makes playlist code hard to read and to maintain. Adding songs to a playlist also reports progress confusingly: it emits each song's zero-based index, so the last value is one less than the number of songs added. Callers should receive a running count, so the final value equals the number of songs inserted, and a missing cursor should still report zero.

Right now fromQuery on AddSongsToPlaylist builds its stream through b_2.a with an a_2 callback. It gets a ContentResolver and counts the current members to find the first free play_order. If the cursor is null, it emits 0 and completes. Otherwise it inserts one row per song id with play_order base + i and emits i after each insert. fromCache returns the empty stream from b_2.a(). The QuerySource interface, DataRepository and the other playlist requests depend on the same unclear types, so this file has to move to rx.Observable and rx.Subscriber together with them. Otherwise the interface and its implementations stop matching.

The mapping is mechanical. b_2.a() becomes Observable.empty(), b_2.a with a callback becomes Observable.create with an OnSubscribe, a_ becomes onNext, and p_ becomes onCompleted. I use create here rather than fromCallable, which the other requests use, because this source emits several values, one per insert, and not a single result. While I'm in the file I'm fixing the emitted value to i + 1. That makes each item the number of songs added so far, and the last one equals songIds.length, which is what a caller checking "how many went in" expects. The comment needs the same update.

For edge cases: a null cursor still yields exactly one 0 followed by completion. An empty songIds array probably produces no onNext at all in the non-null branch, only completion. A test should use a fake resolver and pin down three things: the emitted sequence is 1..n for n ids, the play_order values start at the current member count, and the null-cursor path emits 0 and then completes.